In the daily-phone detail screen, several local names say nothing about what they hold. The top bar layout is called `rl`, the category index parameter is `arg2`, and the value read from the intent is `conditions`. This makes the screen harder to read and maintain. The names should describe their roles. Behaviour, including the intent extra key callers send, must stay exactly the same.

Right now `applyTheme` looks up `R.id.lr003` into a variable called `rl` and sets its background to `CrashApplication.dingIcon`. `showCategory` switches on a parameter named `arg2`. The setup code reads the intent extra "arg2" into a local called `conditions` and passes that to `showCategory`. None of these names says what the value is: a top bar, a category index, the chosen category. So I'll rename them to `topBar`, `index` and `category`. Other classes are getting the same cleanup, for example `cur`/`cursor` and `yParams`/`params` in PersonalInfo, so this keeps the style consistent.

The intent key string "arg2" has to stay as it is. Whatever activity launches this screen probably puts the extra under that key, and renaming it would quietly send every caller to the default category 0. The same goes for `R.id.lr003`, which is a layout resource id and not a local name. `showCategory` is public, so I still need to look for callers. Changing a Java parameter name doesn't affect them, though. This is purely a rename. A quick check should confirm that opening the screen with indices 0–10 still shows the same titles and lists, and that a missing extra still falls back to the first category.